Liking or unliking a city comment or message sends a POST whose reply the screen never uses. Yet each of these calls hands its result to an unrelated-looking helper from some library package, often with an unexplained number argument, and each call site uses a different one. Nobody can tell from the code what happens when the reply or a failure arrives, and a library update could quietly change it. I want every fire-and-forget request in the app to pass its result to one clearly named handler that we own and that does nothing with it.

In the city comments screen, the like and unlike branches for comments and for messages each build a multipart form and start the call through `okhttp3.internal.connection.e(...).d(...)`. The callback passed in is different every time: `com.google.android.gms.maps.internal.f(2)`, `com.google.android.gms.maps.model.b()`, `com.android.installreferrer.commons.a(2)` and `kotlin.time.c()`. Nothing after these calls reads the reply, so these objects are probably meant to be callbacks that ignore it. Their names and number arguments give no hint of that, though, and what they do on failure is unclear. The same pattern appears in many other places: the repost listeners, the banner ad open trackers, the delete and ban dialogs, the feed and group like and follow calls, and a Kotlin provider, `SizedPoolProvider`, that builds `androidx.core.util.c(2)`.

I'll add one small callback class in the app's own package, `tat.example.ildar.seer.EmptyResponseCallback`, with a no-argument constructor, and use it at every one of these sites. I considered reusing one of the existing helper classes everywhere, but that would still tie us to an unrelated type whose behaviour the number argument picks. A lambda at each site would scatter the same empty body across dozens of files. I also considered handling errors, for example rolling back a like if the request fails, but that changes behaviour. The call sites already update state whatever the server answers, as the comments in the ban and delete listeners note, so that stays as it is.

The request URL, form fields and method stay the same at every site; only the callback argument changes. The provider's doc comment needs updating too, since it now builds the new class. A test should show that the shared callback's response and failure methods can both be called without throwing. A second test should check that the like and unlike paths still send the same endpoint and form parts.